The blood-pressure result screen no longer builds against the reorganised BP module. Its presenter types, the BP calculator and the gift cache now live in different packages, and several of their methods have new names. The screen still refers to the old locations and names, so the app cannot compile. It needs to work against the current API again without any change a user would notice. After a measurement it must show the same pressure, pulse, SpO2, ath, breath and health-age text as before, and gift reveal and tap tracking must work as they do today.

The result activity implements `SoftBpResultView` and imports it, along with `SoftBpResultPresenter` and `SoftBpResultPresenterImpl`, from `com.ixtetro.bpg.presenter`. It takes `BpCalculator` from `com.ixtetro.bpg.util`. It already gets `GiftCache` from `com.ixtetro.bpg.gift`. The same reorganisation reaches other callers too. The main BP activity and the health adapter now import `BpCalculator` from `com.ixtetro.bpg.measure`, and the adapter imports `GiftCache` from `com.ixtetro.bpg.gift`. For this screen, the presenter trio has to come from `com.ixtetro.bpg.family`, and the calculator from the measure package.

Beyond the imports, the screen calls methods that were renamed. On `GiftCache` it calls `markScratched` in two places: once when a gift needs no cover, and once in the scratch view's `onFinish`. It also calls `markClicked` and `recordClick` on tap, and `getGiftText(healthAge)` for the gift label. These become `onGiftShown`, `onGiftClicked`, `requestGift` and `getCongratulation`. On `BpCalculator`, the level and suggestion text, the pulse, SpO2, ath and breath labels, the ath value, the health age and its description all move to new names: `getLevelName`, `getLevelDesc`, `getPulseLevelName`, `getOxygenLevelName`, `calcRatioScore`, `getAnomalyLabel`, `getQuietDesc`, `estimateSystolic` and `getAgeDesc`. Some of these names, such as `estimateSystolic` for the health age and `getQuietDesc` for breath, do not clearly describe what the screen uses them for. Because of that, I want to confirm that each one returns the same value for the same input that the old method did before I wire it in. The main activity already maps its old `getDegree` to `getLevelName`, which fits the pressure level mapping here.

I am keeping this to a mechanical re-pointing instead of touching the screen's logic. The flow stays as it is: the no-cover check, `setScratched(!gift.isNeedCover())`, the placeholder bitmap, the tracking event on tap, and `presenter.setFamilyMember(member)`. Mixing in refactors such as computing the ath value once, which a comment already flags as being computed twice from the same sp and dp, would make it harder to check that the output is unchanged. I leave both calls in place, just renamed.

There are edge cases to keep in mind. A gift that needs no cover is recorded right away, and `onFinish` also records it. The same gift can therefore reach the shown-recording method more than once. That was already true before, so whatever the new method does with repeats should be checked rather than assumed. `healthAge` is set in the record display and read when the gift text is built. That ordering stays as it is, so the gift text keeps depending on the record having been shown first. The `member.getId() == 0` guest branch for the change-user tip is also untouched.

Other things need a look. Any remaining references in this file to the old presenter package or to old calculator and cache names must go, and so must any other users of `com.ixtetro.bpg.util` or `com.ixtetro.bpg.presenter` in the project. The build will catch these, but only if the old classes are actually gone. The family presenter implementation also needs to match whatever the activity passes to its constructor.

A test should pin down the displayed output for a fixed `BpRecord`. It should check the pressure string like "120/80", the level and suggestion text, pulse, SpO2 with the percent sign, the ath value to two decimals and its label, breath, and the health-age description. It should also check that the gift text for a given health age matches the earlier behaviour, and that tapping a gift triggers both the click recording and the request for that gift's id.